The license screen and its dialogs are written against short, unclear helper types: the license table is a list of h1.d_2 holding file name and title in fields i and j, and the click handlers and composable slots are typed as t1.a_2 and t1.e_2. Nobody reading the code can tell what these are without hunting for them. The wanted outcome is that the code uses the standard Kotlin pair and function types instead, so entries read as first and second and callbacks read as plain functions. The screens must look and behave exactly as they do today.

Right now LicenseScreen.licenseEntries is a list of h1.d_2 objects. Each one pairs an asset file name under licenses/ with a Chinese display title, and the list order is the button order. Readers pull the two values out through the bare fields i and j. The remembered click actions in the About page and in LicensesDialog are cast to t1.a_2. LicensesDialog takes a t1.a_2 as its dismiss task. The dialog body classes implement t1.e_2 and t1.f_2 through methods named k and j. None of those names say what they mean. They are plainly a pair type and zero-, two- and three-argument function types, and kotlin.Pair and kotlin.jvm.functions.Function0, Function2 and Function3 already express exactly that.

I'll switch the entries to Pair and the task and dismiss locals to Function0. LicensesDialog's first parameter becomes Function0 too. I'm keeping the same five file names, titles and order, so the buttons and the lookup behave the same. I could add a small named data class for an entry instead. But a plain Pair matches the "pairs of a file name and title" wording already in the doc comment, and it avoids a new type that every consumer would have to learn.

The change can't stay in this file. The entry list is a public static, so every reader that casts an element to h1.d_2 and reads i and j has to move to getFirst() and getSecond() on Pair. LicenseListContent loops over the entries to build buttons. LicenseDialogContent searches them by file name to find the title, and an empty title is still used when nothing matches. Those classes also implement the slot interfaces, so they need to implement Function2 with invoke in place of k. PendingListSection is a similar case with Function3 and j. Its scope field probably changes to CoroutineScope as part of the same cleanup. SettingsActions and SettingsAction are cast to Function0, so they must actually implement that interface. That still needs a check, because a wrong cast would only fail at runtime.

For tests, I'd pin down that licenseEntries still holds the five names in their current order with the same titles. Looking up an entry by name should return its title, and an unknown name should give an empty title. Clicking the license button should open the dialog, and dismissing it should close it.